For insured persons born after 1953, a half invalidity pension at a degree of 55 that starts in 2003 is wrongly treated as a three-quarter pension from 2004 on, so the amount jumps. The degree band 50 to just under 60 should keep yielding a half pension after 2004, both when calculating from an amount and from the relevant income. The stated example in the calculator's documentation is also wrong.

In IvRentenRechnerRentenbetrag, the fraction mapping used for people born from 1954 on goes 0.25 below 50, then 0.75 below 70, then the full pension. The band from 50 to under 60 has no half-pension step, so a degree of 55 becomes 0.75. IvRentenRechnerMassgebendesEinkommen has the same ladder with the same gap. Because the input amount of 1000 stands for a half pension, the 2004 rescaling inflates it as if it were three-quarter. The fix is a 0.5 step for degrees under 60 in both mappings. That is better than special-casing pensions that start before 2004, since the band is simply missing. The javadoc on getRentePartOnStartBefore2004 uses grade 55 as its example of differing results, which is no longer true. I change the example to grade 68, which gives 1 before 1954 and 0.75 after.

The test covers someone born in 1960 at degree 55 from 2003. The first periods should read 1000 in 2003, and 1019 from 2005 and again at mid-2006. I also call getRenten a second time on the same calculator, with the same person but a different amount, dates and degree, and check that the first output is unchanged. That makes sure no shared state leaks between calls. The income-based calculator gets a matching test that pins 827 in both 2003 and 2004.